When a connect through the socket channel factory does not complete within its timeout, the caller gets an IOException but the half-opened socket probably stays open. Against a busy or unresponsive peer, repeated attempts then leak file descriptors until the process runs out. A timed-out or otherwise failed connect should leave no socket behind.

DefaultSocketChannelFactory.createSocketChannel opens a SocketChannel and waits a bounded time for the connect. That bound is what I take the last constructor argument, 101, to be. It appears to throw an IOException when the wait expires without closing the channel it opened. I still need to check the exact path: blocking connect with a socket timeout, or non-blocking connect with a selector and finishConnect. Either way the cleanup belongs around the whole creation, closing the channel, and any selector used, on every failure path. Closing only in the timeout branch would still leak when finishConnect or configureBlocking throws, or when the thread is interrupted. A success flag checked in a finally block covers all of these without touching the normal return.

The test binds a ServerSocket on loopback with a backlog of 1 and never accepts. Once the queue fills, further connects stay pending and time out. I make 12 attempts and expect fewer than 6 to succeed. The check that matters is the count of entries in /proc/self/fd. Its growth, minus the channels that really connected, must stay below 3, leaving slack for stray descriptors. This ties the test to Linux, and it closes every opened channel and the server in a finally block.